In the rank screen, a rank update that arrives before the initial rank data has loaded crashes the fragment, because the stored rank bean is still null. Such early updates should be ignored quietly until the initial data is in place, and the screen should not crash.

Right now updateRank casts the incoming data to CommonDataRankBean and compares its v against mCommonDataRankBean.v straight away. The doc comment says it expects an earlier initData to have set mCommonDataRankBean. Nothing enforces that, though. If a push update comes in before initData runs, the field is null and the comparison throws a NullPointerException. Ordering between the two paths probably can't be guaranteed, so I'd rather make the method tolerate the gap than try to reorder callers.

The smallest fix is to return early when mCommonDataRankBean is null, folded into the existing version guard. I'll drop the update rather than adopt it as the baseline, because a delta has nothing to apply against yet. The version rule stays as it is: lower v is dropped, equal v is still applied. I'll rewrite the doc comment to say early updates are dropped. The rankBean.r non-empty expectation stays. A test should send an update before initData and check there is no crash and no state change. It should also check that lower-v updates are still dropped and equal-v updates still applied after init.